EmailConfirmFragment and several sibling screens reference resources through per-type imports like R$layout and R$id. These names don't match how the project's generated R class is normally referenced, so the code is hard to read and likely won't compile against a normal build. The screens should use the standard R class so the module builds cleanly.

Right now EmailConfirmFragment imports R$id and R$layout from com.selrator.maincontroller. It inflates R$layout.fragment_email_confirm in onCreateView and looks up R$id.action_resend_link in onViewCreated. The dollar-sign form is not how Java source normally refers to nested R classes. Why these files use it is unclear, but the fix is the same either way: import com.selrator.maincontroller.R once and write R.layout.fragment_email_confirm and R.id.action_resend_link. I could instead import the nested classes R.id and R.layout individually. A single R import matches the convention and keeps every reference qualified by type.

The behaviour should stay the same. The null-inflater branch still returns null, and the null checks on the view and the button remain. ThankYouFragment, WebViewFragment and AppDialog get the same treatment, including their R$color and R$string uses. ConfigActivity separately drops its Kotlin synthetic import in favour of lazy findViewById lookups. After that, a search for any remaining R$ reference is worthwhile. A build that compiles, plus a check that the resend button still gets its click listener, pins the change down.